The example jobs tests never check that sending a "Cancel" signal to an order process that is waiting for approval actually ends it. The signal path should get coverage: the process should complete and its pending user task should go away. That way a regression in cancellation gets caught.

The test class starts a fixed number of example processes, held in PROCESSES. It counts completions with completed(), which counts "completed" entries in received. The tests take ready user tasks with nextTask(). Each test probably uses up one started process. No test covers the cancel path. I plan a test that takes the next task and notes the current completed count. It then calls main.engine.signalEvent with "Cancel" and a payload, aimed at the task's process instance, which it finds through getUserTask for JOHN. It awaits exactly one more completion, then asserts that getUserTask now returns null.

This new test consumes one more process, so PROCESSES has to go from 10 to 11. If it stays at 10, a later test could run out of ready tasks. Comparing against a snapshot of completions, not an absolute number, keeps the test independent of test order. Whether cancellation marks the order "completed" and drops the task depends on the process definition. That still needs a look.